The request that loads community types is held in a variable called `jsonObjectRequest`, although it is a `StringRequest` and returns a plain string. The misleading name makes the code harder to read and maintain. It should have a name that matches what it is.

In the method that fetches community types, a `StringRequest` is built as an anonymous subclass for a GET call. Its listener takes a `String?` response. Yet the local holding it is named `jsonObjectRequest`, which suggests Volley's JSON object request type. That mismatch invites confusion about how the response is parsed, so I'm renaming the local to `stringRequest`.

The declaration is not the only place the name appears. Further down, the retry policy is set on it with `DefaultRetryPolicy(30000, 0, 0f)`, and it is then passed to `AppController.getInstance().addToRequestQueue`. Both references have to follow the rename, or the file won't compile. The variable is local, so nothing outside this method refers to it. I'm deliberately not switching to a real JSON request type, because the listener logs and processes a string, and changing the type would change behaviour. The retry policy, the URL and the queueing stay exactly as they are. No behavioural test is needed; a successful build confirms it.